The login tests walk through registration, sign-in, password recovery, binding a guest to a mobile, and real-name verification. They type into each input field, but they never check that the field is visible or carries a hint. A screen could lose its placeholder text, or show a field that the user cannot see, and the tests would still pass. Each of these flows should confirm that its input fields are shown and hinted before anything is typed. Players then always see what each box expects, and a regression in the layouts gets caught.

Today each flow in CNLoginTest opens a screen through tap and then calls type on the fields by resource name. Nothing checks how those fields are presented. If a layout drops its android:hint, or a field is hidden or unshown, type probably still sets text on it and the flow goes on. The test checks the back end and the navigation but not what the player sees before entering data.

I want one small static helper that takes field ids as varargs. It idles the main looper so the screen opened by the last tap is laid out, then finds each EditText on top() and asserts isShown() and a non-empty hint. I use TextUtils.isEmpty because getHint returns a CharSequence that may be null or empty, and both should fail. I pass R.id constants rather than the string names type uses, since findViewById on the activity is direct and a mistyped id fails at compile time. Putting the check inside type would be the other choice. But type is also used for fields where a hint may not matter, and grouping the assertion per screen makes the intent clear.

Placement matters. In register I check after tapping btn_login_register, covering the mobile, verification-code and password fields. In signIn I check right after tapping "Login", covering user name and password. The find-or-update-password flow has two screens, so I check the mobile and code fields after btn_login_update_pwd. After btn_find_or_update_pwd_next and settle, I check the new and confirm password fields. The bind-mobile screen after tv_bind_mobile_do_bind gets its three fields. Real-name auth gets the id number and name fields once the submit button is known to be shown. If findViewById returns null because the screen did not open, the helper throws on field.isShown(). That still fails the test, just less readably, which I accept.

What the tests pin down is that every input a player fills in these flows is visible and has placeholder text at the moment the flow reaches it. Other test files change alongside for unrelated reasons, such as relying on the default cpsDownloadUrl and finding account-screen rows by label. They do not affect this helper.